The balance history screen fails silently when the network request fails. The user gets no message and the list just stays empty. A reply that arrives after the user has left the screen is still handled, with no activity to show it in. Users should learn that the connection failed, and late replies should be ignored quietly.

In BalanceHistoryFragment the Retrofit callback for balanceHistory handles onResponse the same way whether or not the fragment still has an activity. It parses the body and goes on to work that probably needs a Context. onFailure only builds a StringBuilder that nobody reads, so the user sees nothing. If the fragment is detached when the reply lands, getActivity() returns null, and anything after that which uses it could crash.

I'll check getActivity() at the very top of onResponse and return if it is null, before the body is read. In onFailure I'll call CommonUtils.showNoInternetDialog, guarded by the same null check. The sibling wallet, FAQ, team and insurance screens and the voucher callback get the same treatment, and the transfer callback gets the same guarded dialog in onFailure but checks for a missing activity only after the body is read, so the screens behave alike. A cancel-on-destroy approach is probably possible too, but it would touch each fragment's lifecycle. A null check per callback is smaller and matches the rest. Unsuccessful responses still show nothing, and that stays as it is.

Tests should pin two things. A failure while the fragment is attached shows the no-internet dialog. A reply or failure after detach returns quietly without touching the activity.